Two geometry-array setters that take plain arrays misbehave. Setting a coordinate from a double array stores the caller's array itself, so editing that array afterwards silently changes the geometry, and a short array leaves a vertex with too few components. Setting a normal from a float array throws NullPointerException on a freshly created array with normals. Both setters should simply record the given values.

Right now `setCoordinate(int, double[])` assigns the caller's array straight into `vertex[index]`. The geometry and the caller then share that array, so a later write to it shows up in the vertex, and an array shorter than 3 leaves that vertex with fewer components. I'll copy elements 0 to 2 into the existing `vertex[index]` instead, so the geometry keeps its own values. This relies on `vertex[index]` already being allocated, which probably holds since the getters read from it, but the constructor needs a look. A short input array will now throw an index error instead of being stored quietly.

`setNormal(int, float[])` writes `.x`, `.y` and `.z` into `normals[index]`, which is null unless a Vector3f setter already filled that slot, hence the NullPointerException. Storing a new `Vector3f` built from the three floats fixes it whether the slot is filled or not. The test should set a coordinate, change the source array, and check that the stored value is unchanged. It should also set a normal on a fresh `TriangleArray` with `NORMALS` and compare the result to the expected vector.